On the sound group list screen, tapping one category tab and then quickly tapping another can leave rows from the first tab in the second tab's list. The same can happen after a pull-to-refresh. The first tab's page request is still running when the list is emptied, and its answer is appended when it arrives. Once the list has been cleared, it should show only the rows for the current tab or refresh. Stale rows mix categories and make the list wrong.

Today `getListDataByID` starts a thread that fetches a page and posts a `what = 2` message. The handler appends the `pageList` items to `list` whenever `code` is "0". Both the refresh listener and the tab click handler clear `list`, notify the adapter, and request again through `getData()`. Nothing stops an older request that is still in flight. If it answers after the clear, its rows are appended alongside the new tab's rows.

I'll keep an int `listVersion` on the activity and raise it every time the list is emptied, right after `list.clear()` and the adapter notification in both onRefresh and the tab click. `getListDataByID` captures the value before starting its thread and puts it in `message.arg1`. The handler then appends only when `code` is "0" and `msg.arg1` equals the current `listVersion`, so a page from an earlier list is dropped. I'm not trying to cancel the threads, because the code offers no handle on them. A version stamp is simpler, and it also covers the path where the tab click loads directly because autoRefresh refuses while the last refresh is still closing. Load-more requests made without a clear keep the same version, so paging still appends. Every read and write of `listVersion` runs on the main thread, including the capture, which happens before the thread starts, so a plain int is enough.

The article and video list activities have the same pattern and get the same guard. The test should tap tab 1 and then tab 2 at once, wait until refreshing stops and tab 2's rows appear, and assert that the list equals exactly tab 2's rows.